The date-picker callbacks in the attendance log, parent notification and one other screen take parameters named arg0 through arg3. That makes it hard to tell which argument is year, month or day. It also hides why the month gets +1. The callbacks should be readable, and behavior should not change.

Right now each OnDateSetListener in Attendance_Attendance_Log overrides onDateSet with parameters named arg0, arg1, arg2 and arg3. It passes arg1, arg2+1 and arg3 to showDate or showDate1. The existing comment has to explain that arg2 is the picker's 0-based month, which is a sign the names are doing no work. I'll rename the parameters to view, year, month and day. That matches what DatePicker hands back, so the +1 reads as an obvious month correction. I'll keep the comment, reworded to refer to month. I'm not moving the +1 into showDate. That would change what showDate expects, and showDate probably has other callers, such as the display in onCreate the comment mentions, so it needs a look first.

ParentNotification and one other activity have the same two listeners with the same opaque names, so I'll rename them there too. The call arguments keep the same values and order, so nothing should change in behavior. A test should pick a date such as January 5, which arrives as month 0. It should then check that showDate and showDate1 still receive month 1.